The code has no way to step through a Long range from a first to a last value, inclusive, by a positive or negative step, because Kotlin keeps its own iterator for this internal. It also lacks a lifecycle observer that forwards creation to a callback named `d`.

Right now this file only holds the emoji-related `brb` watcher, which calls `EmojiTextWatcher.reprocessText`. I want a `LongIterator` that behaves like Kotlin's progression iterator. It works out `hasNext` up front from the step's sign: for a positive step, first must not exceed last, and for a zero or negative step, first must not be below last. It then walks until it reaches `last` exactly, and it throws `NoSuchElementException` once that element has been handed out. It does not line `last` up with the step itself, so callers have to pass a `last` that the step can reach, and the step must not be zero. Tests should cover ascending, descending, single-element and empty ranges, and the exception after the end.

I also add an interface extending `DefaultLifecycleObserver` whose `onCreate` calls `d(owner)`. `d` takes a `du6`, a name that is unclear, so I still need to check that a `LifecycleOwner` can be passed there.